The settings screen still posts its events through an in-house event bus holder (`EventBus.EventBusHolder.getInstance()`) and imports `ActivityConfigurer` from a config package. Other screens, such as login, now post on the greenrobot EventBus and no longer use the old holder. The settings screen should use the same bus so that subscribers receive its logout and recommendation-toggle events, and it should import `ActivityConfigurer` from its current package.

Right now Activity_Setting posts two events through the old bus holder. When the recommendation switch is toggled, `onRecommendToggled` saves the flag with `AppUtils.setRecommendEnabled` and posts a `RecommendBean`. On logout it clears the alias, posts a `User`, and then calls `goToLoginIfNeeded`. Activity_Login now posts the logged-in user on greenrobot's default bus, so subscribers probably register there too. If settings keeps posting on a separate bus, those listeners never see the logout or the recommendation change. I'll switch both posts to `EventBus.getDefault().post(...)` and import org.greenrobot.eventbus.EventBus.

I could keep a thin wrapper around the default instance, but the login screen calls `getDefault()` directly, so I'll do the same here. The event types and their order stay as they are. On logout, credentials are still cleared before the `User` is posted and before the login check, as the existing comment requires. `ActivityConfigurer` now comes from com.welbeno.wckc.db. I still need to check that its API matches how this screen uses it.

A test should confirm that toggling the switch delivers a `RecommendBean` to a subscriber on the default bus, and that logging out delivers a `User` after the stored credentials are empty.